After the app saves and restores screen state, the startup banner dialog comes back with no banners. The banner list is lost when the dialog's arguments are written to a parcel and read back, so the carousel is empty and the banners no longer link through. The banners should survive that round trip intact.

Today NewStartUpBannerResponse.writeToParcel writes a single int, always 1, and createFromParcel reads that int and returns an empty list. The parcel position stays aligned for whatever is read next, but every banner item is dropped. That is why the dialog is fine on first show, when the list is handed over in memory, and probably empty after a state save. The fix is to write the list's real size and then each NewStartUpBannerResponseItem through its own writeToParcel. On read, the same count is read and that many items are rebuilt with the item's createFromParcel. Keeping the count-then-items layout keeps reads and writes symmetric, and an empty list still costs exactly one int.

The existing MainActivityTest startup banner case is the place to pin this down. Once the carousel has pages, I write dialog.requireArguments() to a Parcel, rewind it, and rebuild a Bundle with Bundle.CREATOR. I then read bannerList through StartupBannerDialogArgs.fromBundle. The test asserts that the restored list equals the live one and is not empty, because two empty lists would otherwise compare equal. The equality check probably depends on the item type having value equality, which still needs a look.